The track details screen keeps its own step type, separate from the step model that the mobile API's Track entity already provides. Step click handling should work with the API's step directly, so the screen stops duplicating that model and stops converting between the two.

StepClickAction is a Function0 that holds an onClick Function1, the clicked item and an int kind. It is typed against the screen-local TrackStep. The API package already models a track step as Track.Step in com.syrefen.api.mobile.entities, and keeping a parallel TrackStep means mapping one to the other and keeping their fields in sync. I want the click action to carry Track.Step instead. I am choosing to retype the field and constructor parameter rather than wrap or adapt, because the action only stores the item and passes it on to onClick. The Function1 is untyped here, so whatever is behind $onClick receives the new type without any change to this class.

I still need to look at the other side. Every place that builds a StepClickAction must pass Track.Step, and the composables that list steps probably need the same change. The onClick lambdas have to expect Track.Step. Once nothing refers to TrackStep, it can go. A test should confirm that invoking the action passes the same Step instance to onClick for each kind value.